When the caller's class name cannot be resolved, log lines start with "[null][09:15:02 ]" where they should start with the "[MediaApp]" fallback. The comment promises a caller-plus-time prefix, so unknown callers should get "[MediaApp]" followed by the time, not "[null]".

Right now the prefix is built as "[" + getCallerClassName() + "]". The time in brackets is then appended and the result trimmed. Only after that does the code strip the outer brackets and compare the inside to "null". By that point the inside reads something like "null][09:15:02 ", so equalsIgnoreCase never matches. The "[MediaApp]" fallback is dead, and a null caller name, which concatenation turns into the text "null", goes out as "[null]". If the fallback had ever fired, it would also have dropped the timestamp.

The fix is to reorder the steps rather than loosen the comparison, for example with a startsWith check. I apply the null-to-"[MediaApp]" substitution to the bare caller tag first. Then I build the prefix by appending the time to whichever tag results. Every line keeps the timestamp, and the check stays an exact match on the caller name. The length guard is always true here, because the tag has at least its two brackets. A test should pin down both cases: a normal caller gives "[Home][HH:mm:ss ]", and a null caller gives "[MediaApp][HH:mm:ss ]".